Robolectric page tests break once a test shares files through FileProvider. FileProvider remembers its configured roots for the whole process, but each test gets a data directory of its own. Later tests therefore resolve paths against a stale directory. Every test should get a FileProvider that matches its own fresh app directories.

In the PageTest setup, the WebView package is configured and then MainActivity is built fresh for each test. FileProvider keeps a static cache, sCache, that maps authorities to path strategies. It holds that cache for the life of the process. Robolectric gives each test a new data directory, so the second test to touch a FileProvider URI probably gets roots that point at the first test's directory. That likely fails the root check or writes files in the wrong place. The browser tests now create files under getFilesDir(), so this is starting to matter. Recreating the process per test is not an option, so the simplest fix is to clear sCache before the activity is built.

There is no public API to reset the cache, so I'll use reflection. The existing field helper only accepts an instance and starts from owner.getClass(). I'll let it also take a Class and walk from that class, which gives me static fields too. Existing instance callers keep working unchanged. The cast to Map<?, ?> is a checked cast, which is fine here. A test should cover two tests in a row that both resolve FileProvider URIs, and check that the second one sees its own files directory.